The add-credit-card payment screen no longer builds against the shared UI components. The navigation bar, the action-dialog screen, the help pop-up card and the primary text field now take differently named parameters. The card-number and expiry-date formatters are also now used as single shared instances rather than being created per call. The screen should compile again and behave exactly as before: same title and close icon, same help card toggled by the help flag, and same hints, labels, keyboard types, error states and input formatting on each field. No visible or behavioural change is intended.

This screen wraps its form in ActionDialogScreen. The content is a NavigationBarScreen with a title, a back action and a close icon, and the help card is layered on top as the single entry in a list of overlay composables. The form itself is four PrimaryTextField calls: account holder, card number, expiry date and security code. Each passes a hint string, a change handler, a modifier, a keyboard option, an error flag, an error message resource and a title resource. Card number and expiry date also pass a visual transformation, built by calling the constructors of CreditCardVisualTransformation and MonthYearVisualTransformation.

The shared components have been given a consistent parameter vocabulary, and this screen still uses the old one, so it no longer compiles. The other call sites probably change the same way. The registration email page now passes isError, errorMessageRes and labelRes. The voucher screen passes content to ActionDialogScreen and title and onClick to NavigationBarScreen. The verification code card uses hint, keyboardType and isError. So the job here is to map each old name onto its new one without changing any value:
- titleRes becomes title, navigateBackAction becomes onClick, and closeIconRes becomes iconRes.
- popUps becomes dialogs.
- On HelpPopUpCard, closeAction becomes onClose, linkAction becomes faqOnClick, helpAction becomes chatOnClick, and show becomes isVisible.
- On PrimaryTextField, defaultText becomes hint, capitalization becomes keyboardCapitalization, hasError becomes isError, and titleRes becomes labelRes.

One mapping needs care. The old parameter on the numeric fields was called imeOptions, yet it was handed a KeyboardType.Number. The new name, keyboardType, finally matches what is passed. It is not an IME action, so it must not be routed to some other IME-related parameter. errorMessageRes keeps its name, and the EMPTY-versus-invalid branching stays exactly as it is.

The visual transformations look like they have become objects. A transformation is stateless, so one shared instance is enough and recomposition no longer allocates a new one. That means dropping the constructor parentheses at both use sites. I could keep the classes and wrap them in remember instead, but that works against the direction the shared code has already taken. It would also leave this screen as the one place still constructing them. If either is still a class somewhere, the build will say so, and that needs a check.

Scope is limited to renaming. The help card stays always composed, with its visibility driven by dialogHelp, as the existing comment describes. It keeps its navigationBarsPadding modifier. The close icon stays ic_close and the back behaviour stays NavigateBackAction(context). The security code field still gets no transformation, and the account holder field keeps sentence capitalization. I will leave the odd indentation of the closing parenthesis on the first field alone rather than mix formatting into a rename.

Because nothing behavioural is meant to change, the main check is that the screen compiles with no leftover old names. A Compose UI test should then confirm the following:
- Each field shows its hint and label text.
- A blank submission shows the empty-state error messages, and malformed card-number, expiry or security-code input shows the invalid ones.
- Typing digits into the card-number and expiry fields is still displayed with the expected grouping.
- Setting the help flag shows the help card, and its close callback hides it again.
- The close icon in the navigation bar still navigates back.